The equipment code speaks of "selbetix" everywhere: the bean class, the lookup table, the popup screen, fields, parameters and comments. That name is unclear and makes item-purchase logic hard to follow. Everything should use the plain term "equipment" consistently, with no change to how items are looked up or bought.

In ItemCondition the constructor looks up the end item by name in SelbetixInfo.selbetixMap, takes the resulting SelbetixBean's getItems(), and copies each component name into selbetixList. The logic is fine; the problem is the opaque vocabulary, which also runs through Inventory, CopyOfInventory and the popup class. A rename that stops partway would leave the code inconsistent, so I'm renaming the bean to EquipmentBean, the data holder to EquipmentInfo (equipmentMap, EQUIPMENT_BEANS, the static equipmentId), and local fields and parameters to match. Here that means equipmentList, equipmentBean, and the endEquipment parameter, with the Javadoc updated to match.

Because the renamed classes are shared, every importer has to move together or the build breaks. Beyond the files in hand, I still need to search for remaining references. Package names and asset paths such as assets/selbetix stay as they are. Behaviour must not change: the constructor still does an unchecked map lookup, so an unknown name still fails the same way. A test should confirm that a known end item fills the list with exactly its components, in order.